Several branches of DispatchRunnable2's switch still use names that no longer fit the rest of the code. The work-cancellation branch gets its WorkSpecQueries through a DAO accessor on WorkDatabase. The Firebase branch calls an unclear one-letter method, `b`, on FirebaseMessagingService. The media event branches (26–28) cast their payload to LoadEventData, but what they carry is media load data. These branches should match the current APIs and the same switch in TaskRunnable, and keep their behaviour: tasks still complete, cursors are still released, and events still reach their listeners.

Right now the work-cancellation case casts `first` to WorkDatabase and asks `workDb.workSpecDao()` for its WorkSpecQueries. It then runs a BoundQuery and reads every matching id into a list before it cancels anything, with a finally block that closes the cursor. TaskRunnable's case 14 does the same job and is moving to build its queries with `new WorkSpecQueries(db)`, reading `workSpecQueries.database` as a QueryDatabase. I'll follow that here so both dispatchers get WorkSpecQueries the same way. The comment about reading all ids first and releasing the cursor in finally still holds, because only the way the queries object is built changes.

In the Firebase case the only call in the try block is `firebaseMessagingService.b(intent)`, and the name says nothing. I'll use `handleIntent(intent)` and reword the comment to match. The try/finally stays as it is: `taskCompletionSource.setResult(null)` still runs in finally, so the task completes even if handleIntent throws, and the exception still reaches the caller. I need to confirm that handleIntent exists on FirebaseMessagingService with that signature and does what `b` did.

Cases 26, 27 and 28 cast `third` to LoadEventData and pass it to `sink.dispatch`, `dispatch` on the dispatcher, and the callback's `onEvent`. Those consumers probably take media load data now, so the casts become MediaLoadData. I'll keep the local names, including the awkward `eventListenerAndDragHandler3`, to keep this change small. I still need to look at whoever posts these runnables and make sure they put a MediaLoadData in `third`, because a stale LoadEventData would fail the cast at runtime.

For tests, one should check that case 28 passes the same MediaLoadData instance through to `onEvent`. Another should check that the Firebase task's result is set both when handleIntent returns and when it throws. A third should run the cancellation path against a real WorkDatabase and check that the matched ids are cancelled and the query is released.